The extras-parsing loops in BoatConfigFetchTask store the JSON field names "name" and "type" in throwaway local variables before each lookup. This adds noise to the code for no benefit. The lookups should use the literal keys inline, and parsing should behave exactly as it does now.

Each extras-parsing loop builds an AdParam from a JSONObject. There are two such loops, in separate branches of BoatConfigFetchTask. Each declares final String locals named name and type, holding "name" and "type", and passes them straight to one.getString to fill p.key and p.type. The locals are used once each and their names repeat their values, so they only hide which JSON keys are being read. Putting the literals directly into getString keeps the same keys and the same order of lookups. Behaviour is unchanged, including the JSONException thrown when a key is missing. A named constant shared by both loops is an option, but the keys appear only here and inline literals read most plainly.

Both loops must change together so they stay identical. The same tidy-up is going on elsewhere, such as dropping redundant null casts in updateTrackInfo calls. No new test is needed beyond an existing one checking that extras entries parse into key and type, if one exists.